The chat socket handlers in this file don't fit how the rest of the chat code now launches work. Incoming socket events (new message, typing, an unsent or updated message, a user joining) need to be startable as coroutine blocks that redraw the conversation on the main thread. Other chat and notification tasks already follow that pattern. The handlers also still reach the message list and the typing indicator through member calls, and they set a seen flag under a name the message model no longer uses. Both need to match the current chat activity and model, so the handlers compile and behave the same as before.

Today each handler is an extension on ChatActivity. onNewMessage stamps createdAt and updatedAt with the current date, then calls appendIncomingMessage(toCMessage(message)). It marks the conversation open, sets message.seen = true and updates the last message and online status. onTyping reads sender_id with optInt, which yields 0 when the field is missing, and calls showTypingIndicator. Those member calls and the seen property no longer line up with ChatActivity and the message model. I'll route them through ChatActivity.appendIncomingMessage(this, …) and ChatActivity.showTypingIndicator(this, …), and set isSeen instead. Those call shapes and the property name are what I expect the activity and model to provide, but I still need to confirm that before relying on it.

The bigger gap is the launch path. Siblings such as UnsendMessageJob, MentionSearchTask and the notification lambdas now implement suspend (CoroutineScope) -> Unit and take a Continuation<*>?, so a caller can hand them straight to launch. I'll add one class for the socket events that follows the same shape. It holds the args, the activity and a mode: 0 for a new message, 1 for typing, 2 for an updated message, and anything else for a join. It dispatches inside withContext(Dispatchers.Main), because every handler touches views or the message list.

One class with a mode rather than four keeps the call sites close to how they probably dispatch today. The cost is that an unknown mode silently falls through to onUserJoined. Each handler still swallows its own exceptions, so a malformed payload does nothing. The continuation parameter is unused and only matches the shared signature.

A test should cover three things. Each mode has to reach the right handler on the main thread. A short args array must not crash. A new message must end up appended, seen and set as the conversation's last message.